CourseAdapter, like several other adapters and screens, calls its list-adapter and Glide libraries through short, unclear names. Nobody can tell what the code does, and it may not match the libraries' documented API. It should use the libraries' public, readable class and method names.

Today CourseAdapter extends g.b.a.a.a.a and overrides a method named i to bind each Spmodel into item_kc. It loads the image with com.bumptech.glide.b.t(getContext()).t(img).o0(view) and casts iv_ic to QMUIRadiusImageView2. From the shapes of these calls, the base class is probably BaseQuickAdapter, i is probably convert, and the Glide chain reads as Glide.with(...).load(...).into(...). I will use those names. Behaviour stays the same: the same image source, cast, target view and title text on tv_tltle.

I am making the switch across all the sibling adapters: HomeAdapter, BannerAdapter, CadModelAdapter and MediaPickerAdapter. In MediaPickerAdapter the listener and helper calls map to setOnItemClickListener, onItemClick, getItem and getItemPosition. Other screens need the same treatment for Glide and the QMUI top bar, and the remaining files still need a look. The key check is that each convert is really called as the override, so @Override must compile. A simple test should bind one item and assert that the title text is set and the image load targets the right view.